Activities create UserAction tasks with bare integer codes such as 61 and 62 in BindSnsActivity, and the same pattern recurs across many screens. The codes are opaque and easy to mistype. Each request should say which operation it triggers, without changing its behaviour.

BindSnsActivity builds its UserAction objects as new UserAction(61, handler) when binding a platform and new UserAction(62, handler) when unbinding one. The handler's switch uses the same numbers as cases for the replies, with comments saying what each one means. The only thing tying a request to its reply is a repeated number, so nothing but the comments explains them. I'll import com.zalvilor.tools.TaskInterface and pass its named codes instead: TASK_BINDSNS for the bind and Task_UNBINDSNS for the unbind. I'm using the names as they already exist there, mixed casing included.

The named values must equal the old literals, or the server calls and reply routing will break. That is worth checking in TaskInterface, since this screen's handler still switches on the literal cases 61 and 62 and I'm leaving them as they are. The same swap also goes into the other activities and AtSpan. A test should confirm that binding and unbinding still reach their handler cases.